On the patient home page, tapping the patient record section does nothing. Other sections on the page respond to taps. This one should respond too, so users can open the patient's records from the home page the same way they open other sections.

Today the binder for PatientHomePageActivity looks up layout_patient_record and assigns it to layoutPatientecord. It attaches no listener to it. Four other views do get DebouncingOnClickListener instances, and each of those forwards to target.onViewClicked(v). So a tap on the record layout never reaches the activity. The fix is to wire layoutPatientecord the same way. I'll attach a DebouncingOnClickListener right after the field is found, calling target.onViewClicked(v) as the others do. Reusing the debouncing wrapper keeps double-tap protection consistent with the rest of the page, and a plain OnClickListener would lose that. The class comment counts the clickable views, so it should go from four to five.

Other parts still need a look. I should confirm that onViewClicked in the activity has a case for R.id.layout_patient_record. If it doesn't, the tap will arrive but do nothing. I should also check whether an unbind step clears listeners and needs this view added. A test should show that clicking the record layout calls onViewClicked with that view, and that a rapid second click is debounced.